The map screen has several problems with friend markers. Each time the collection markers load, a new thread pool starts and is never stopped, so threads pile up and keep running after the fragment is destroyed. The profile-image cache is read and written from several background threads with no coordination, and when two tasks download the same image, one copy is left unused and never freed. Tapping a grouped marker with no saved zoom also jumps the map out to a world view. I want the pool stopped with the fragment, the cache access made consistent, and the current zoom kept.

Today `loadCollectionMarkers` creates a fresh pool with `Executors.newFixedThreadPool(getCpuCount())` on every call and keeps it only in a local variable. Nothing ever shuts it down, and `onDestroy` only unregisters from the bus. Every reload therefore leaves a pool of idle threads behind, and any work still queued keeps running after the fragment is gone. The fix is to give the fragment a single executor field and have `loadCollectionMarkers` use it through `MapFragment.this.executor`, so I don't have to touch the task code that already refers to `executor`. The field declaration needs a look, or needs adding, so that it is built once per fragment. `onDestroy` then calls `shutdownNow()` on it before `super.onDestroy()`. I could shut down the old pool at the top of each reload instead, but one long-lived pool is simpler and bounds the thread count.

The cache is a plain `HashMap`. The existing comment already admits that lookups and puts happen on executor threads, while the recycle-and-replace happens on the caller's thread in two places: `loadCollectionMarkers` and the other build path near the start of the marker setup. I'll use the fragment instance as the lock. Both recycle-and-reassign blocks go under `synchronized (this)`. On the worker side, the `get` becomes a single read under `synchronized (MapFragment.this)` into a local `cached`. The old code called `get` twice and could see different answers between the two calls.

The duplicate-download case matters. Two tasks for the same URL can both miss the cache and both build a pinned bitmap. Right now the second `put` just overwrites the first, and the first bitmap may already be on a marker. Only the bitmaps still in the map get recycled on the next rebuild, so the overwritten one is never freed. Under the lock I'll check again for an existing entry. If one is there, I recycle the new `pinned` and use the existing bitmap; otherwise I put the new one. To allow the reassignment, `pinned` must not be final, so I need to check its declaration. I'm not moving the download itself inside the lock, because that would serialize the network work across all threads. Downloading twice now and then is the cheaper trade-off, and I'll say so in the comment.

The zoom fix is separate but small. In the marker click handler, a `zoom` of 0 means it was never saved or `reset()` cleared it, and the code then falls back to zoom 1, which pulls the camera almost all the way out. Using `map.getCameraPosition().zoom` as the fallback keeps the user's current level and still centres on the marker. The comment above the snippet check changes to say the camera moves to the marker rather than zooming in.

Edge cases: `shutdownNow` interrupts tasks that are running, so a download may fail partway. Those tasks need a look to confirm that an interruption is handled the same way as a failed download and doesn't crash. Once the pool is shut down, a later `loadCollectionMarkers` on the same instance would be rejected, but that only happens after `onDestroy`. The lock guards only access to the cache map. Handing bitmaps to markers still happens on the main thread through the handler.

Tests should check three things. First, two single items with the same profile URL end up sharing one bitmap, and the extra copy is recycled. Second, clicking a grouped marker with zoom 0 keeps the current camera zoom. Third, `onDestroy` leaves the executor shut down.